Several overridden callbacks and methods in the ad views use meaningless parameter names such as s, s1, s2, s3, l, i, i1, i2 and pE. In ADWebView, loadData, loadData2 and the download listener's onDownloadStart are hard to read, because you cannot tell which string is the data, the MIME type or the URL without checking the Android docs. The parameters should carry descriptive names that match the platform signatures, with no change in behaviour, so the code is easier to maintain and review.

In ADWebView, loadData(s, s1, s2) copies its three strings into a LoadData holder. It then starts a thread that runs Jsoup.parse(s) and walks the img elements to fetch each src. loadData2(s, s1, s2) hands the same strings straight to super.loadDataWithBaseURL with a null base URL and a null history URL. The DownloadListener's onDownloadStart(s, s1, s2, s3, l) checks only s for null and sets it as the download APK URL. With these names, a reader has to know the WebView API by heart to see which argument is which. That is exactly where mistakes happen, such as passing the MIME type where the data belongs.

I'll rename to the platform names: data, mimeType and encoding for the load methods, and url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart. Every use inside the bodies has to follow. That includes the capture of data in the anonymous Runnable, which still works because the parameter stays final. I'm keeping the method signatures, argument order and logic exactly as they are, because this is purely for readability. I'm not touching the download branch either. userAgent, contentDisposition, mimetype and contentLength remain unused, as s1 through l were.

The same cleanup goes into the sibling views. AdVideoView's surfaceChanged gets format, width and height, and TemNativeView's catch variable becomes e. Since nothing changes at runtime, there is no new behaviour for a test to check. The existing build, plus any current tests of loading HTML and starting a download, should pass unchanged. The thing to confirm is that no reference to an old name is left behind.